After paying for a role, the payment-result query can fail in two ways, and the user sees nothing. On a timeout, the progress spinner closes but no prompt appears. On a request error, the reason is thrown away. The user should get the retry-or-cancel prompt on timeout and see the failure reason on error.

In the payOrderQuery callback, onEmpty dismisses the progress dialog and builds a ConfirmDialog. It wires up a cancel button and a retry button, and the retry button calls sendQuery(orderId) again. It never calls show() on the dialog, and the existing comment says as much, so the screen just sits there after the spinner goes away. onError also dismisses the spinner and then drops the reason string. Both paths leave the user stuck with no feedback.

The fix is to call dialog.show() once both buttons are set, and to update the comment to describe what the dialog offers. For onError, a prompt is heavier than needed because no retry is wired there. Passing reason to showToast, which this class probably inherits from its base activity, is enough. I should check that showToast handles a null or empty reason. A test should check that the timeout makes the dialog visible, that retry sends the query again, and that an error shows the toast text.